The playlist tracks screen shows the empty-state view when a playlist has tracks, and shows the track list when the playlist is empty. The visibility should match the content: an empty playlist shows only the empty container, and a playlist with tracks shows the list.

In the binding's executeBindings, `isEmptyBool` is turned into two visibilities, and they are assigned the wrong way round. `listEmptyVisibility` becomes GONE when the playlist is empty, and `listVisibility` becomes VISIBLE. The comment above that code states the same inverted rule. Further down, `tracksList` is given `listEmptyVisibility`, so it is tied to `emptyContainer` and always set opposite to `trackListContainer`. That pairing puts the empty placeholder and the actual list on screen together, and hides them together.

I can't just swap the two ternaries. `tracksList` would still share the empty container's visibility and would disappear whenever tracks exist. So I also switch `tracksList` to `listVisibility`, so it follows `trackListContainer`, and I rewrite both comments to describe the intended behaviour. The flag mask check on 0x68L stays as it is.

A test should bind `isEmpty` as true and check that `emptyContainer` is VISIBLE while `trackListContainer` and `tracksList` are GONE. With `isEmpty` false, all three should flip. It is probably also worth checking how a null `isEmpty` resolves.